On an activity's posts screen, tapping a post crashes the app instead of opening the profile of the person who wrote it. Tapping a post there should open that poster's user info screen, the same way people expect profiles to open elsewhere in the app.

Right now onItemClick in CircleActivity takes the row at position - 1, because the pull-to-refresh header takes the first slot. It then casts its "data" entry to Member. The rows actually hold Circle objects, so the cast throws a ClassCastException as soon as anyone taps a post. The poster isn't a typed field on Circle. It sits in getParams() under "member" as a map, so I'll read the userId from that map. I won't try to add a typed accessor to the model. The value probably comes out of Gson as a Double, or maybe as a string. Going through toString and then Double.valueOf(...).longValue() covers both cases and gives the long that UserInfoActivity expects as the "userId" extra. After that, the Member import is no longer used.

To test it, I'll sign in, create an activity hosted by one user, enroll a second user and post as that user, then open CircleActivity with that activity. Tapping the post should start UserInfoActivity with userId equal to the poster's id, not the host's.